The auto routine reads the current map from a field with a cryptic name, `ByteVar.cls_no`. It prints its messages and hides the console through calls whose names suggest reflection and method launching. Anyone maintaining it has to guess what they do. The code should read plainly, with clear names for map state and console output, and behave the same.

Today `run()` checks `ByteVar.cls_no != 72` to decide whether the player is on the right map. If not, it prints two messages through `ReflectThread.launchMethodSilently`: the Vietnamese prompt to stand at Okaza, then "0". Otherwise it calls `ReflectThread.hideConsole(30, 0, 0)` and enters the step loop. The names hide intent. `launchMethodSilently` is really printing to the console, and `cls_no` is really the map id. I'll point this code at clearer homes: `MapState.mapId` for the map and `Console.print` / `Console.hide` for output. The argument values and the map-72 check stay exactly as they are.

This is a rename, not a behaviour change, so every other caller of the old names probably needs the same update. Those holders have to exist elsewhere with the same semantics; I still need to confirm that `Console.hide` takes the same three arguments. A test should pin down that off map 72 both messages are printed and the loop does not run, and that on map 72 the console is hidden and the loop starts.